The download-to-MediaStore block in ImageTask names its streams misleadingly. The stream opened from the content resolver is called showTarget, and the HTTP response's input stream is called result. Reading the copy loop and the cleanup in the finally block, it is easy to mix up which stream is read from and which is written to. Rename these locals so their roles are obvious. Behaviour must stay exactly the same.

Right now the method takes httpResponse.inputStream into a local called result. It opens contentResolver.openOutputStream(uri) into a local called showTarget and wraps that in bufferedOutputStream. It then loops, reading result into a 1024-byte buffer and writing and flushing each chunk. In the finally block it closes result, then the buffered stream, then showTarget, each in its own try/catch. Neither name says what the variable is. "result" sounds like a return value, and "showTarget" hints at display, not at a file being written. That is confusing next to the buffered stream.

I'll rename them to inputStream and outputStream, matching their types and the existing bufferedOutputStream. Both are method locals, so every use sits in this block: the null check after openOutputStream that returns null, the BufferedOutputStream constructor, the read in the loop, and the two close calls in finally. Nothing outside the method can reference them. One thing to check is that inputStream does not shadow a field or clash with another local in the enclosing scope. I'll also confirm that no lambda or inner class later in the method still uses the old names.

I'm deliberately leaving out any restructuring, such as try-with-resources or merging the close calls. The ordering of closes, the early return when openOutputStream gives null, and the delete-on-exception path all stay as they are. No test should change. The existing download behaviour, the file contents written and the pending-flag handling should be identical, so a compile plus one download check is enough.